When a user takes back their like on a topic and the request fails or throws, the app restores the liked state, but the displayed like count stays one lower. The screen then shows the topic as liked with a count that no longer matches. After a failed un-like, the count should go back to what it was, so the number stays consistent with the liked state.

In the un-like branch of ActivityReplyTopic, the code removes the topic's entry from PreferencesUtilPraiseTopic. It then decrements mTopic's praise count and updates tvPraiseCount, but only when the count is above zero. Both responseFailed and responseException write the preference back to 1, yet neither touches the count. A failure therefore leaves the topic marked as liked while showing the lowered number. The fix is to undo the decrement in both failure callbacks. I can't just add one back every time, because with a count of zero nothing was subtracted, and adding one would push the number above its starting value. So I capture the result of the greater-than-zero check in a final boolean that the anonymous callbacks can read. They increment the count and refresh tvPraiseCount only if it is true.

The reply-list adapter has the same un-like flow and needs the same rollback, calling notifyDataSetChanged to refresh. A test should check that a failed or thrown un-like restores the count from N to N, and that a count starting at zero stays zero.